Several static factory methods on ScriptNode have vague names that say nothing about the action they build: createLeaf, createTargetLeaf, createOption, createRef and createNamed. A reader of BattleScene or Monster cannot tell from a call like createOption(user, 17, ...) that it queues an animation, or that createLeaf queues a walk. Each factory should be named after the action task it produces. All callers in the scene and monster code should be updated to the new names, and behaviour must stay exactly the same. This is a readability fix for anyone working on scripts and battle sequencing.

Each of these factories wraps a new ActionTask with a fixed type code and fills in a few fields. createLeaf builds type 5 from an id, direction, tile count, facing and speed, which is a walk. The deserializer calls it for case 5, and it is also used when building nodes from a sprite path and by Monster's random wandering. createTargetLeaf builds type 15 from a hero, stat, amount and op, which is a stat change: BattleScene passes negative damage through it. createOption builds type 10 from a sprite, animation index, loops and mirroring, which is an animation. createRef builds type 16 from a Hero, comparison, value and patterns, which is a stat check. createNamed builds type 39 from a resource name, position and loops, which is an effect. The names look like tree vocabulary (leaf, option, ref) and probably came from guessing at structure rather than from what the nodes do.

I'll rename them to createWalk, createStatChange, createAnimation, createStatCheck and createEffect, and leave the bodies and signatures untouched. Keeping the old names as deprecated aliases would leave two names for one thing, and the callers are few. I'll update every in-file call site, including the deserializer's case 5 and the path builder. In other files, BattleScene's capture, item-use and attack sequences need updating, and so does Monster's wander step. I still need to grep the whole project for any remaining callers of the old names, especially createRef and createNamed, because the compiler will catch them but reflection-free string references would not exist here anyway.

Since nothing changes in behaviour, a successful compile is the main check. A useful test would deserialize a type-5 node and confirm it yields an ActionTask of type 5 with the same arg fields. It would also run a battle attack and check that the same queued task types come out in the same order.